The test class for MainActivity is named ShellMainActivityTest, but it tests MainActivity itself, and the "Shell" prefix is misleading. Rename it to MainActivityTest so the name matches the class under test. Tests that reuse its Geocoder shadow, such as DiscoveryTest, must keep compiling and passing.

DiscoveryTest reaches into the MainActivity test class for its Geocoder shadow. It sets a static GeocoderShadow.addresses list to a single China-locale Address carrying the province and city. In the @After method forgetAddress it resets that list to an empty list. Both spots name the owner as ShellMainActivityTest. Once that class becomes MainActivityTest, both references break at compile time, so I have to point them at the new name. Nothing else in this file needs to change.

I could move the shadow into its own top-level class, but the rename is the whole task, so I keep GeocoderShadow nested where it is. The shadow is probably registered by its fully qualified name in robolectric.properties, so that entry needs a look too. If it still names the old class, the shadow silently stops applying. Other users of the old name need a search as well. No new test is needed: the existing discovery tests already cover it, since they depend on the province and city coming back from the shadowed Geocoder.